The SQL history manager class is named with a typo, "SQLHistroyManager", and every caller has to repeat the misspelling. That makes it hard to find by name and spreads the error. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

This plugin activator touches the history singleton twice. During startup, after the server singleton is initialised, it calls getInstance() to load history. In stop() it calls save() before super.stop(). The class itself lives in hiro.yoshioka.sql.util and is spelled "Histroy". I am renaming it to SQLHistoryManager, which means moving the source file, since the public class name has to match the file name. A deprecated alias class would keep the old name compiling, but it is a singleton with a private constructor, so a subclass or wrapper would be awkward and would keep the typo alive. A clean rename is simpler.

Every reference has to change at the same time: this activator, SQLServerThread, HistoryView, WolfSelectTableDialog, WolfProposalParserUtil, LocalDatabases, and JdbcJobsTest. Otherwise the build breaks. I should also search for string references, such as reflection or plugin manifests, that mention the old name. The "history.xml" filename and the load and save logic stay as they are, so existing user history still loads. The existing tests that use getHistory and configFilename should keep passing unchanged.